In the check-list printer settings screen, only the first test print reaches the printer. Pressing the draft print button a second time sends nothing, because the printer stays tied up after the first job. Every test print should go out, so users can print again while they check their printer setup before saving.

In the settings test, one click on btn_print_draft brings a raster job to the fake printer: ESC @ followed by GS v 0. The print path is not released after that job, probably because the connection or a busy flag is left held, so the next job never arrives. The fix belongs in the print code, in other files, which still need a look to find exactly where the job's connection or lock fails to be released once the bytes are written. I'd rather release it when the job finishes than open a new socket for every click and leave the old one dangling.

I'm extending the test to pin this down. After the first print, it clicks the draft button again. It then polls printer.text() every 20 ms, up to 500 times, until the string splits on ESC @ GS v 0 into three parts, meaning two jobs have arrived, and asserts that count. The existing save check on the ipMac stays as it is, and the class comment now says "test prints".